The login views call the presenter and the HTTP helper under names that no longer say what they do. `goBack`, `showRegister`, `collectRunning` and `checkRegister` in LoginAccountView, and `checkLoginResult` and `completeLogin` in the sibling views, hide which screen opens and which step of the login is running. The account-login screen should use the same clear, consistent naming as the other login views, so the flow is easier to follow and maintain. Its behaviour should not change.

In LoginAccountView, the back button calls `presenter.goBack()` and the register link calls `presenter.showRegister()`. A successful account login sends the response through `getHttpHelper().collectRunning(...)` and then `checkRegister(response, password, false, ...)`. The Handler that checks registration info also calls `checkRegister` with the bundled content and pwd. The helper and presenter API is being renamed across the login views. LoginHomeView and LoginChooseView now use `handleResponse` and `handleLogin` in place of `checkLoginResult` and `completeLogin`, so this view has to match.

I'm doing a straight rename in this file. Back becomes `showLoginView`, and register becomes `showPhoneRegisterView`, which makes the target screen explicit. The response step becomes `handleResponse` and the login step becomes `handleLogin`, with the same arguments and the same `false` save flag. The sibling views take more than a rename; for example, LoginChooseView now re-enables `enterGameButton` before `handleResponse`, and the first LoginHomeView path no longer sets `is_reg`. Those changes are not needed here. I still need to check that the presenter really exposes these names and that nothing else calls the old ones. A test should confirm that back lands on the main login view, register opens phone registration, and both login paths still reach the result callback.